When a user picks an availability entry (class and quota) for a train in the IRCTC train list, the app fetches availability for a copy of that train and only redraws the list. It should go on to confirm the fare and open the booking form once the fetched status allows booking, so the user does not have to tap again.

Right now, when an availability object is chosen, I copy the train, select the class index and quota code, and call viewModel.presenter.onTrainSelected with NCallMode.WITH_N_CALL. I pass a trailing lambda that only calls trainListAdapter?.notifyDataSetChanged(). So after availability for the copied train comes back, the list refreshes and nothing else happens. The user has to tap again to reach the fare and form step, even when the status already allows booking. Doing that in the lambda itself would mean checking the status and running the fare flow inside the activity's callback.

Instead I want to pass an action object, FareConfirmAction(this, trainCopy), in place of the lambda. It holds the activity and the copied train, and it decides whether booking is allowed before it confirms the fare and opens the form. That probably means the signature of onTrainSelected has to accept this action type, and I need to check its other callers. I also need to confirm the list still refreshes where it should, because the explicit notifyDataSetChanged call goes away here. Tests should cover two cases. When the fetched status allows booking, fare confirmation runs for trainCopy with the chosen class and quota. When it does not allow booking, the form does not open.